The shared empty list iterator in ImmutableList can end up wrapping a null list when EmptyImmutableList is initialized before ImmutableList. Any code that then uses the iterator probably fails. The iterator should always wrap a real empty list, whichever class loads first.

Right now emptyIterator is built from EmptyImmutableList.EMPTY during ImmutableList's static initialization. EmptyImmutableList presumably extends ImmutableList. If EmptyImmutableList is touched first, the JVM runs the superclass initializer before EmptyImmutableList's own statics. So at the moment emptyIterator is created, EMPTY has not been assigned yet and is still null. The iterator ends up holding a null list, and something downstream probably fails.

I don't want to reorder class loading or make EMPTY lazy. The simpler fix is to give the iterator its own empty list through the EmptyImmutableList(0, new Object[0]) constructor. Building that instance only needs the class itself, not its static field. The iterator is never advanced, because next and previous throw and the cursor stays at 0, so sharing EMPTY's identity doesn't matter. I still need to check that this constructor does not itself read emptyIterator or other statics that are still unset. A test should load EmptyImmutableList first in a fresh class loader and then confirm that emptyIterator's list is non-null and empty.